When generated code asks the project for a dialog box or an input box by an identifier the project does not describe, the base project class throws a bare UnsupportedOperationException. The application sees an untyped Java error with no message. It should instead get a proper WinDev-style error that names the unknown identifier, so the failure is reported like any other runtime error.

In the base project class, afficherDialogue and afficherSaisie throw UnsupportedOperationException with no message. The generated project subclass probably overrides these for the dialogs it describes and falls back to the base method for any other identifier. That fallback is therefore not a missing feature. It is the answer for "this identifier describes nothing", and it should be reported as a runtime error of the framework. I switch both methods to WDException with a short French message that includes nIdentifiant, so the caller can tell which dialog or input box was missing. The import of fr.pcsoft.wdjava.core.erreur.WDException is needed. I also add a comment on afficherDialogue stating the contract: the project class handles its own identifiers, and any other identifier describes none.

The signatures stay the same, so overriding subclasses are unaffected. The callback and arguments are ignored on this path, as they were before. A test should call both methods on a project with an unknown identifier and check that a WDException is raised whose message contains that identifier.